In MultiHolder, two methods are hard to read because their locals and parameters carry placeholder names: onHttpResponse uses p0, p1, obj3, ex1, ex2 and ex3, and the final dispatch pass uses match2, arr2 and entry2. A reader has to trace every use to tell the parse error apart from a callback error, or the final-pass result from the first-pass one. Rename these to descriptive names so the intent is clear, and keep the behaviour exactly as it is, including the existing comments about parse failures and the order of the two passes.

onHttpResponse takes an HttpCall and an HttpResponse. It asks the secondary holder, cast to ResponseCallback, to parseResponse the response. If parsing throws, it passes the error through ErrorLogger.rethrowIfFatal and hands it to the primary holder's onFailure, then returns, so onResponse never runs. If parsing succeeds, onResponse gets the parsed Result. Either callback may throw, and that exception goes through rethrowIfFatal and then printStackTrace. The comment already says this. The names hide the difference between the parse error (ex1) and the two callback errors (ex2, ex3), so I will call them call, response, parsed, error and callbackError. Both callback catch blocks can use callbackError because they are in separate scopes. It is the same kind of failure in each, so the same name reads well.

In the dispatch method, the final pass reads entry.size again into finalCount. If that is above zero, it walks entry.content from index 0 while ++index < finalCount, calls dispatchFinal on each RegistryEntry child, and ORs each result into an accumulator. After that, context.cleanUpHits(request) runs, and the method returns the accumulator ORed with hasMatch from the first pass. I will rename the accumulator to finalMatchFound, the array to children and the element to child. Then the return expression shows plainly that it combines the two passes.

This is rename-only. I am not touching the do/while bounds, the order of finalMatch || finalMatchFound (dispatchFinal still runs for every child, because it is called in its own statement before the OR), the point where cleanUpHits is called, or the casts to ResponseCallback and AsyncCallback. I could restructure the code further, for example fold the try blocks together or swap the do/while for a for loop. I am keeping the control flow as it is so the change stays easy to review. The comments still describe the code correctly after the renames.

Parameter names in a Kotlin override only matter to Kotlin callers that pass named arguments. Those callers probably do not exist for these methods, but it is worth a quick search. Existing tests should pass unchanged. The behaviour they should keep pinning is this: a parse failure calls onFailure but not onResponse, callback exceptions are printed rather than propagated unless fatal, and the method returns true if either pass matched.